Two loading problems need fixing. When a map packs its two graphic-set numbers into one byte and the high set is 8 or more, the slot read back for that set is wrong, so levels using higher sets show the wrong tiles. Recolouring a sprite palette row with ordinary ARGB colours also does not reliably match and replace the sprite's packed 16-bit (ARGB4444) pixels. Both should behave correctly: a byte such as 0x92 should yield sets 9 and 2, and swapping 0xFF1A2B3C for 0xFF4D5E6F should turn stored 0xF123 into 0xF456. Regression tests should cover both.

TileMap keeps graphic-set numbers as two nibbles in a byte, and getSlot pulls out the high one. Because a Java byte is signed, shifting one whose top bit is set, like 0x92, carries the sign down unless it is masked. I expect that is where the wrong slot comes from, so I will check how getSlot widens the byte. The fix is to mask to the low eight bits before shifting or take the nibble with an unsigned shift. I do not want a special case for values of 8 and up. clearHighBit already works on 0x85 and its test should keep passing.

None of the shipped maps obviously have such a byte, so the test writes its own. A helper writes a tiny 1x1 map into the test classes root as nibbles.map: two size bytes, two more header bytes, 0x92 as the packed sets, then the rest. It loads the map with TileMap.load and asserts that getSlot of 0 gives 9. The existing map test must now declare throws Exception.

For PackedSprite.replaceColor, the pixels are ARGB4444 shorts but callers pass 32-bit ARGB. Each colour has to be cut down to its top nibble per channel before comparing and storing. So 0xFF1A2B3C becomes 0xF123 and 0xFF4D5E6F becomes 0xF456. I still need to check how the current code compares and writes, which is probably at full width or with the wrong shifts. The test loads 01.aej with no frame selection. It puts 0xF123 at the start of palette row 1, found from rowsPerCell times pixelsPerCell, and calls replaceColor for row 1. It expects 0xF456 at that row's last entry, index pixelsPerCell minus one. Before relying on that position I must confirm how replaceColor lays out and walks a row.